The method that builds the paging parameters for the forum list request is called getParams_2. The name says nothing about what the method does, and a comment that explains load-more points readers to it. The method should have a name that states its purpose, and the comment should use that name too. This keeps the screen easier to read and maintain.

In ForumListActivity the forum request calls getParams_2, which builds a HashMap with "current" set to "1" and "size" set to "150". The comment next to setEnableLoadMore(false) says the whole list comes from the single page set in getParams_2. The "_2" suffix is unclear and does not say that these are page parameters. I'll rename the method to getPageParams, which names what it returns. It is private, so only this class calls it: the forum(mUrl, ...) call and the comment. I'll update both and leave the body unchanged, so the request still asks for page 1 with 150 items.

PreOrderActivity has its own private getParams_2 with the same vague name, which returns a RequestBody with a JSON array of sku entries. I'll rename that one to getPreOrderParams in the same pass, updating its preOrder call, so neither class keeps the suffix. Nothing changes at runtime. A compile is enough to check the rename. An existing request test could still pin current=1 and size=150.